Callers that look up SKU metadata go straight to the global SkuManager2 singleton, through several differently named getters. That lookup ignores the active video-consultation key. Callers need one shared way to reach the SKU cache scoped to the current consultation, so each session sees its own SKUs.

Right now SkuManager can only be built through its package-private constructor from a SkuCache.TypeCache, and nothing outside the package can obtain one. So panels, message handlers and the shopping-cart bar all call SkuManager2.getInstance() with getSkuMetadata, getSku or getSkuById. None of these knows about the current consultation key. I want a public static getInstance() on SkuManager that resolves the type cache for ConsultationKeyProvider.currentKey(). It draws from a single static SkuCache built over SkuManager2.getInstance(), so the underlying settings stay in one place.

Each call returns a new thin SkuManager around the cached TypeCache. This keeps it correct when the key changes between calls, with no stale singleton to invalidate. The static CACHE captures SkuManager2.getInstance() at class-init time. AbstractLiveMakeupPanel calls SkuManager2.init() first, and it probably needs to run before SkuManager is first touched, which I still need to check. Call sites move to getMetadata and findMetadataByName. A test should pin that two different consultation keys yield separate type caches, and that the same key reuses one.